Sharing a link or opening a URL from the app can fail in one case: the plugin is attached to an activity binding, but that binding currently holds no activity. The code then falls back to the application context and starts the activity without the new-task flag, which Android rejects. Share and open should work whenever an activity is missing.

In both the share handler and the open-URL handler, `ctx` is resolved to the bound activity when there is one. Otherwise it falls back to `h.context`. The decision to add `FLAG_ACTIVITY_NEW_TASK` uses a different test, `h.activityBinding == null`. So when `activityBinding` exists but its `activity` is null, for example between detach and reattach, we call `startActivity` on a non-activity context with no new-task flag. That probably throws; in the open-URL path the surrounding try catches it.

The simplest fix is to base the flag on the same fact that chose the context. If `ctx == h.context`, we are starting from a non-activity context and need the flag. A second null check would restate the same condition and could drift apart again, so comparing against the chosen context is better. When both the binding and its activity are present, nothing changes: no flag. A test should attach a binding with a null activity and check that both share and open start an intent that carries `FLAG_ACTIVITY_NEW_TASK`.